In Panzer, the rocket launcher never reloads after it fires: a pilot can launch rockets with no refractory period. Forces applied to the hull also turn the tank the wrong way. Both make the simulation's physics and weapon timing disagree with the other launchers and with the motion model.

When the pilot has a launch-rocket command, Panzer clears the command, builds a Rocket at the current position and direction, and adds it to missileLink. It never sets the reload time, so nothing keeps the next launch back. Rocket exposes LAUNCHER_REFRACTORY_PERIOD(). I will call setTimeOfLauncherReloaded with simulationTime plus that period, right after the rocket is created, so each projectile type keeps its own timing. I should probably check that the other launch branches already do the same, and that the early return above this branch reads that reload time.

In exertForce the torque is force.vectorProduct(gripVector). The cross product is anticommutative, so this gives the wrong sign: a push at the grip point spins the hull the opposite way. Torque is r × F, so it should be gripVector.vectorProduct(force). The 2.5e-05 factor for linear acceleration and the 320000 divisor stay as they are. A test should apply a sideways force at an off-centre grip point and check the sign of the angular acceleration. A second test should check that a rocket launch blocks another launch until the refractory period has passed.